The GUI setup in the main window class is hard to read and maintain. Font styles are given as the bare number 0 instead of a named style. The size of the two tab panels is typed in as the raw numbers 381 and 228 in two places, so a resize means hunting down copies that can drift apart. The class declaration also spells out the full package name of the frame class for no reason. I want this construction code tidied so its intent is obvious and the panel size is defined once. The window must look and behave exactly as it does now.

The constructor of Main builds the whole window by hand with a null layout. It creates two panels, Reiter1 and Reiter2, and gives each the bounds 0, 0, 381, 228. It puts them into a JTabbedPane as the "Editor" and "Wörterliste" tabs, then adds labels and checkboxes with absolute bounds. Every one of those components gets its font as new Font("Comic Sans MS", 0, size), and the class header reads extends javax.swing.JFrame even though the other Swing classes are imported by simple name.

None of this is a functional bug. It is a readability and maintenance problem. A style argument of 0 only means "plain" if you already know the Font constants. The panel dimensions are copied into two places, and nothing ties them together. The fully qualified superclass breaks with the import style used everywhere else in the file.

For the fonts I will use Font.PLAIN. Its value is 0, so every label and checkbox renders exactly as before. That covers l1, l2, l3, l4 and l5 and the checkboxes cb, cb1, cb2, cb4 and cb5. I am not pulling the repeated font into a shared field. That would be a larger restructuring, and the goal here is only to make the existing calls say what they mean. For the panel size I will use the width and height constants W and H in both setBounds calls on Reiter1 and Reiter2, so there is one source for the tab panel size. I still need to confirm that W and H are declared in the class and what values they hold. If they do not match 381 and 228, the panels change size, and with absolute positioning that could shift or clip content. In that case I either align the constants or declare them with those values. The tabbedPane bounds of 375 by 200 are a different size, and I will leave them as literals rather than force them onto the same constants.

For the class header, switching to extends JFrame only compiles if javax.swing.JFrame is imported. The import block I can see lists JTabbedPane and JTextField but not obviously JFrame, so I have to check the full import list and add the import if it is missing. The serialVersionUID and the ActionListener and ItemListener interfaces stay as they are.

Edge cases are few, because the behaviour is meant to be identical. The main risks are a name clash if W or H is also used for some other meaning in the class, and a mismatch between the constants and the old literal size. setResizable(false) and the null layouts stay, so any size difference would be visible and not absorbed by a layout manager. Nothing else in the project should need changing, since no public signature moves.

A meaningful test is mostly a regression check. After construction, Reiter1 and Reiter2 should report bounds equal to the intended panel size, and they should match each other. Each affected label and checkbox should report a font with style Font.PLAIN, family "Comic Sans MS", and its original point size of 15 or 10. Opening the window once and comparing it against the current look would confirm that nothing shifted.